The SQL helper in the local database store, and the utility class it calls, use names that say nothing about their purpose. Examples are a placeholder-rewriting method with a stray "2" suffix, a value table called "zz", a bound-argument array called "args2", a key parameter called "dl", an SD-card check with a trailing "1", a file lock called "_O" and an image URL parameter called "arg1". This makes the query-building and file-writing code hard to read and review. I want these renamed to describe what they hold or do. Behaviour, SQL output and argument order must stay exactly the same.

The store builds every prepared statement through constructArgs2. It rewrites short "?" placeholders and "@pmN" tokens into long forms such as "@P" plus an index and "@Pm" plus an index. It always registers "@ctx" with the context id from getData(3104), records where each token sits in the SQL, and builds the argument array in that textual order. The values go into a raw Hashtable named zz, keyed by the long-form token, and are read back by token. Nothing is wrong with the logic. The names are the problem. The "2" suffix suggests a sibling version that a reader has to go looking for, and "zz" hides that this table is the token-to-value map the whole method revolves around.

I plan to rename the method to constructArgs and zz to paramValues. The method is called in three places here: the runInfo-based execution path, the path that takes psw and a runInfo, and the rawQueryWithFactory path that wraps params in Vectors. All three need the new name. Before taking the plain name, I still need to check that nothing else in the class or its supertypes already declares a constructArgs with a clashing signature. I also need to search the project for other callers of constructArgs2, because it is not private.

In the statement-binding loop, args2 is just a local reference to rs.args. Renaming it to args reads better, but I must make sure no other variable named args is visible in that scope, or the change will not compile. The hasKey parameter dl becomes key. The method only forwards to Exists, so that change is local.

The SD-card check is the one rename that crosses files. ADDUtil has a public static SDCardMounted1 and an instance SDCardMounted that delegates to it. The instance method is probably there to satisfy IDevUtil, so I keep its name and only rename the static to isSDCardMounted. That way there is a single obvious static query and the interface stays as it is. I considered folding the two into one method, but that would alter the interface contract for a readability change, so I leave that idea alone. The two callers in this store, in the database-existence check and the copy-from-assets step, switch to the new static. Any other callers across the project still need a search. In the same class, _O becomes _fileLock. Both synchronized blocks, in emailContent and saveFile, must use the same renamed object so they still exclude each other. prepareImageUrl's arg1 becomes imageUrl.

Some things stay exactly as they are. paramValues stays a raw Hashtable, and the (String) cast on get stays. The replaceAll and replaceFirst calls, the lowercase "select" check for choosing the readable database, and the exception messages are untouched. No runtime behaviour should move.

A test should pin down the comment's example for constructArgs, "where a=? and b=@pm1 and c=@ctx" with psw ["A"] and pm ["B"]. It should check that the rewritten SQL is "where a=? and b=? and c=?" and that the arguments come out in textual order, ending with the context id. A second case should confirm that the context id gets no argument when "@ctx" is absent. Beyond that, a full compile is the main check: it proves every caller of the old method and the old static name has been updated.